Running SVC with no scene loaded fails because the instruction calls getScene without checking for null. It should instead report a clean program error (error 1), as RP already does. That way a user without a loaded world gets a message rather than a crash.

Right now InstrSVC calls verificaPontos to resolve the point and reports error 18 when it gets -1. It then goes straight into the coordinate branch, which reads the stored Ponto and relies on inThisContext.getScene(). The comment there even says a scene is required because getScene is used unchecked. If there is no scene, that probably ends in a null dereference partway through the instruction. I could guard each use of the scene inside the branch. Checking once, right after the point lookup, is simpler and follows InstrRP, which reports error 1 with an empty argument.

The order matters. A bad point name should still give error 18 before the scene check runs, so an unknown point reports 18 even when no scene exists. The comment needs rewording, since the requirement is now enforced. A test should run SVC with a valid point and a null scene and expect error 1. It should also run SVC with an invalid point and expect error 18.